Several files import `app.util3.DateUtils2` under the alias `DateUtils`. That hides which date helper is really called, and it can be confused with any other `DateUtils` in the project. The call sites should use the real name `DateUtils2`, with no change in how dates are formatted.

In this builder, `time(millis)` formats a nullable epoch-millis value through the aliased `DateUtils.formatDate(Date(it), "yyyy-MM-dd HH:mm:ss")` and falls back to "--". Several other files use the same alias: the alarm event view model, the alarm, energy and message adapters, and a few activities and fragments. Some of them also alias `StringUtils2` or `NumberFormatUtils`. The `DateUtils` alias hurts readability and grep-ability, because a reader can't tell it is `DateUtils2`. I'll drop only the date alias and leave the others alone to keep the change focused.

Renaming is purely mechanical. I import `DateUtils2` directly and replace each `DateUtils.` reference with `DateUtils2.`. That covers `formatDate`, `format`, `instance.formatDate`, `parseDate`, `getCurrentDate`, `reformatDate` and `durationBetween`. Each file that had the alias can change on its own, because an import alias applies only within its own file. I'll search the whole project for `as DateUtils` to catch the files not yet touched. Behaviour shouldn't change, so a check that `time` still gives "--" for null and the same formatted string otherwise is enough.